Upgrading the local database from an older schema version fails. One example is a version 15 install, which has the area table but no message table. When the app opens that database, the upgrade runs steps that assume tables or columns an install that old never had, and it breaks before it reaches the current version. Users on old installs should be able to update the app and end up with a working database at the current version, including the message table with its level column.

In SqlHelper's onUpgrade, a switch falls through from newer cases to older ones. Each case runs one migration step unconditionally. The case for 17 always calls addColumnBaseMessage. For a database at version 15, the step for 16 creates t_base_message only after the case for 17 has run, and per its comment it creates it already with the level column. Adding the column before that table exists probably fails. Several older steps have the same flaw. updateUserTableForCode, updateClassesTables, updateClassesTable, updateUserTable and updateEmployeeTable alter tables that only exist from some earlier version. On an old enough install the later create step would then build them in their final shape.

I keep the fall-through structure and guard each ALTER-style step with the oldest version it applies to. addColumnBaseMessage runs only when oldVersion >= 16. The user, employee and user-code steps need oldVersion >= 7, and the classes steps need >= 9. Reordering the whole switch or turning the steps into idempotent checks against table info would be a larger rewrite. The version guards match how the existing breaks already compare oldVersion. I still need to confirm that the create steps for 7 and 9 really produce the final columns, so that skipping the alters leaves nothing missing. retrieveFollowedUsers stays unconditional.

The test builds a fresh version 15 file by hand: it drops any cached instance via closeDb, deletes the database, creates the area table, and sets the version to 15. It then opens the database through the helper. It should pin down that the version ends up equal to DB_VERSION and that t_base_message exists with a level column holding the expected seeded rows, which I expect to be three.